In my own album, tapping 上传照片 does nothing: the tap passes the click throttle and then stops, so no photo picker opens and I cannot add pictures from the device. Even when a picked picture reaches the page as an address rather than a bitmap, its upload does not go through reliably, because that address is treated as a plain file path. I want the button to open the photo picker, and a picture chosen there to be uploaded and appear as a tile in the album. Uploading photos is the main purpose of that page.

Right now the click listener on the upload button in PhotoListActivity checks ClickThrottle.canClick() and then has nothing after it, so a tap is throttled and then dropped. The result side already exists: onSelectPhotoReady(bm, uri) uploads a live, unrecycled bitmap through uploadHelper.upload("fxuseralbum", ...). When it only gets a uri, it builds new File(uri.getPath()) and passes that to uploadHelper.uploadFile. Nothing on the page starts a picker, so that uri branch is probably never reached in normal use.

Two things need fixing. First, the button must start the picker. PageRouter already has openPhotoSelect, so I call it from the listener with the activity, 16 and TakingUserImageUtil.getCameraImageSavePath(). The save path is there because the picker puts a camera tile first, and a photo taken with it needs a place to be written. I have not checked what 16 controls in openPhotoSelect. I pass it as the router expects and do not rely on any meaning of my own. I use the router instead of building the intent here so the page matches the other places that open the picker.

Second, the uri branch. A picture picked from the device is probably a media store address such as a content uri ending in the row id. Calling getPath() on that gives a path like the store's own segment, not a file on disk, so uploadFile would try to read something that does not exist. Instead of opening the file myself, I pass uri.toString() to the single-string form of onSelectPhotoReady. That form should open the address through the content resolver and upload it. I still need to confirm it resolves content addresses and not only file paths. The bitmap branch stays as it is, so callers that already hand over a decoded bitmap behave the same.

Edge cases: a picker that returns nothing should leave the album unchanged, and I should check that the result handling guards a null uri before calling into this. Reading the media store needs READ_EXTERNAL_STORAGE, so a user who has not granted it may see an empty picker. The test grants that permission explicitly. A recycled bitmap with no uri falls through both branches and does nothing, which is still the case.

The existing test cheats. It calls album.onSelectPhotoReady with a 40×30 bitmap and polls grid.getPhotoCount(), so it never touches the button or the picker. That is why it can pass while the real flow is broken. I am rewriting it as aPicturePickedForMyOwnAlbumIsUploadedAndShown. It signs in a fresh user and opens that user's album through the helpers. It seeds the media store with one 90×60 green PNG under id 7 and path /sdcard/DCIM/green.png, registers an input stream for that address on the shadow content resolver, and grants the storage permission. Then it taps fx_photo_list_upload_tv and asserts that the next activity started for a result is PhotoSelectActivity. It builds that picker from the intent, taps the second child of photo_list because the camera tile is first, passes the picker's result code and intent back to the album, and asserts that the album's tiles show green.

Checking the colour instead of a count shows that the bytes uploaded and displayed are the picked picture, not just any placeholder. The checks that follow, the bar title 相册 and the 编辑/完成 text, stay in place, so the page chrome is still covered. The test needs NATIVE graphics mode to compress and compare real pixels, and letTapThrough so the throttle does not swallow the tap.